Three places return the user to the work list (PASWON_MyWork) by each building the same intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: the video player's delete and back paths, and the audio player's back path. The copies could drift apart. The behaviour should live in one place so every screen lands on the work list the same way.

In PASWON_PlayVideo, the delete handler shows the "Delete Successfully.." toast, then creates an Intent for PASWON_MyWork with CLEAR_TOP | CLEAR_TASK, starts it and calls finish(). onBackPressed calls super.onBackPressed() and then does the same four steps. PASWON_MyAudioPlayer's onBackPressed repeats them too. That makes three copies of one navigation rule, and a change to the flags or the target screen would have to be made in all three.

I'll add a public static helper, openMyWork(Activity), on PASWON_PlayVideo. It builds the intent from the activity's application context, sets the same flags, starts it and finishes that activity. I'm choosing a static method over an instance method because the audio player is a separate Activity and would otherwise have no way to reuse it. A shared base class would be heavier than this needs. The steps stay in the same order, so finish() still runs after super.onBackPressed() on the back path, as it does now. A test should check that delete and back, from both players, start PASWON_MyWork with exactly these flags and close the calling screen.